ZYGameManager carries dead code that draws lint warnings and confuses readers. There are unused locals in the running-task check and in the app-detail method, and a temporary in getUserName that is returned right away. The cleanup should remove these with no change in behaviour.

In the task-existence check, yourTask and count are read from taskInfoList.get(0) and never used, and the loop then walks the whole list anyway. Those reads are not free. If getRunningTasks ever returned an empty list, get(0) would throw before the loop ran. Dropping them removes that risk and keeps the loop exactly as it is. The method that checks ZYDataManager.getInstance().getAppDetail() for null ends by assigning appDetail, which nothing reads. getAppDetail() is probably a plain getter, so dropping the call should not lose any side effect. That is worth a quick check.

getUserName stores the preference value in a temporary only to return it. Returning the getString result directly reads better and returns the same value with the same "" default. ZYFloatWindowView has the same pattern in its velocity method, so I am fixing that too for consistency. Any test should only confirm that getUserName returns the stored value, or "" when nothing is stored, and that the task check still reports matching tasks.